The observers that handle network and API-status state still refer to the old view-model holder. NetworkViewModel, CoreViewModel and ApiStatusViewModel are three names for what is one set of state types. Point this observer and its siblings at the consolidated BaseViewModel2 types so the project compiles against a single view-model base.

In the case 0 branch, FragmentStateObserver casts the incoming object to NetworkViewModel.NetworkViewState. It then checks whether requestName equals "GetBondMarketStateAdvertise" so that advert responses go to the advert handler and never reach the list's network state. The nested state types are being consolidated under BaseViewModel2. If this cast keeps naming NetworkViewModel, it either fails to compile or casts to a type the emitters no longer produce. The fix is to change the import and the cast to BaseViewModel2.NetworkViewState. The routing logic and the request-name check stay the same.

The same swap has to happen in the sibling Function1 dispatchers. HistoryCallback, DetailsCallback and ActionDispatcher use NetworkViewModel. ListEventHandler and the notes screen file use CoreViewModel. StockToolsClickHandler uses ApiStatusViewModel. I would rather retarget each cast than keep aliases for the old holders, because aliases keep the duplication alive. A test should confirm that an advert-named state still takes the advert path and that other states update the list state.